The settings click handler and the WhatsApp toggle listener read preference values as properties, but the preferences object now exposes them as function calls. The callers need to follow that, so the build succeeds and analytics and toggle callbacks keep reporting the actual stored values.

Today `SettingsClickHandler` builds the "other_city" analytics parameter for the privacy and terms events by reading `AppPreferences.isOtherCitySelected` as a property. The WhatsApp toggle listener does the same with `SharedPrefs.isWhatsappEnabledRecruiter`. The preferences object exposes these values through accessor functions rather than properties, so the property-style references no longer line up with the API. They fail to compile, since Kotlin does not allow a function to be referenced without parentheses as if it were a property. The fix is to call `isOtherCitySelected()` and `isWhatsappEnabledRecruiter()` explicitly.

In the listener, `SharedPrefs` becomes an import alias for `app.config.AppPreferences`. That keeps the existing name in the body and avoids touching every reference, since the class it used to come from is probably going away or being merged. I should search for any other property-style reads of these flags elsewhere in the project. A test should check that the bundles for SETTINGS_PRIVACY and SETTINGS_TERMS carry the real stored boolean. It should also check that `onItemClick` receives the value read back after `setWhatsappEnabledRecruiter` runs.